The live coaching card on the Select tab shows each of the student's classes as a bare, unstyled line of text. It ignores the app's regular live coaching row layout, and it ignores the screen's view model and the super-dashboard setting that the card already carries. Each class should appear as a proper live coaching row, and tapping it should still open that class's course page.

Right now `bind` in `LiveCoachingCardViewHolder` clears the card's `LinearLayout`. For each entry in `data.liveCoaching` it adds a plain `TextView` whose text is `coaching.title` (empty when that is null), with a click listener that calls `VelviRaActivity.startWithDefaults` with the class id. The holder already carries `viewModel` and `isSuper`, yet this loop never uses them, so the rows lose whatever styling and behaviour the regular live coaching row gives.

My plan is to get one `LayoutInflater` from the list's context. For each class I create a row with `LiveCoachingViewHolder.create(inflater, list)`, bind it with the coaching, `viewModel` and `isSuper`, attach the same course-page click to the row's `itemView`, and add that view. I keep `removeAllViews` so that rebinding doesn't duplicate rows. I set the click on `itemView` myself rather than trusting the row holder's own click handling, because the card's contract is that a row opens the course page. The `TextView` import becomes unused and goes, and I'll reword the KDoc.

A test should find a known class title inside this holder on the Select tab and click it. It should then check that the next started activity is `VelviRaActivity`.